DiskCacheStore crashes with a NullPointerException whenever its underlying store was never opened: calls to close, clear, get, contains or put all fail. When the disk cache is unavailable, the store should quietly behave as empty, with reads returning nothing and writes ignored, instead of crashing its callers.

Every method in DiskCacheStore dereferences the store field directly: close calls store.close(), clear calls store.delete(), and get, contains and put forward straight to getString, containsKey and putString. The close and clear calls are wrapped to catch IOException, but nothing handles a null field. So if the store field is null, probably because opening the disk cache failed during construction, each call throws a NullPointerException. I'd rather have the wrapper degrade than make every caller check availability first.

So I guard each method on store being non-null. A missing store should behave like an empty one: get returns null, contains returns false, put, close and clear do nothing. This keeps the KeyValueStore contract intact without adding a new state flag or exception type. The existing IOException handling stays as it is. A test should build the store with a null backing store and check that all five calls complete without throwing, and that get gives null and contains gives false.